The measure-spec logic in the layout package, in ContainerView's child-spec calculation and in its siblings, is written with bare hex literals such as 0x8000_0000 and 0x4000_0000 for the measure modes. Anyone reading it has to remember which number is "at most" and which is "exactly", and a comment has to explain the table. The code should say what it means by using Android's own named measure modes and state masks. Behaviour must not change at all. The code only needs to be readable and clearly tied to the platform's definitions.

ContainerView computes a child's measure spec by switching on the parent's spec mode. An at-most parent gives an exact fixed size, and at-most for -1 or -2. An unspecified parent gives a spec only for a fixed size. An exact parent gives exact for a fixed size or -1 and at-most for -2. Every mode in this is a raw integer: 0x8000_0000, 0x4000_0000, and 0 for unspecified, including resultMode's initial value. Nothing is wrong with the logic. The problem is that the numbers are opaque and easy to swap by mistake.

The fix is to import android.view.View and use View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED. These are compile-time constants with the same values, so they still work as case labels and the switch compiles to the same thing. I could define private constants in the class instead, but the platform already owns these values, and a local copy could drift from them. The same cleanup belongs in LayoutView, for the mode cases in its size-resolution methods, MEASURED_STATE_TOO_SMALL, MEASURED_STATE_MASK and MEASURED_SIZE_MASK. It also belongs in GravityLayout, for the exact-mode checks, the exact-spec construction and the 16-bit height-state shift. I'm leaving the 0xC000_0000 and 0x3FFF_FFFF mask extractions alone for now.

A test should pin the existing child-spec table: each parent mode against a fixed size, -1 and -2. The expected sizes and modes must be the same as they are today. The unspecified parent with -1 or -2 should still return a zero spec.